The habit detail page needs to save a habit right after the user flips its archive or important toggle. That save should not hold up the page. Today the habit repository offers no call for this that the page can use. Without one, those toggles are not persisted.

The method just above in HabitDao2 already launches UpdateHabitContinuationKt.updateHabit on GlobalScope with the default start. However, it stores the Job in a local variable and then drops it, so a caller has no handle on the save. The detail page, now being wired back in, needs a public entry point that takes only the Habit. So I am adding an updateHabit(Habit) that launches the same continuation and returns the Job. I am not reworking the existing method, because I have not checked who calls it. The save runs on GlobalScope, not a page-bound scope, so it is probably meant to survive the page being popped.

The detail page still needs to call this from its archive and important toggles. The page dialog listener's delete path is also being rewritten, so that calls to the delete continuation are launched through BuildersKt. Two things remain to check. One is whether a quick toggle followed by a delete can leave the two launched jobs racing, since neither is waited for. The other is how updateHabit relates to the other method's name, since the two may overload each other. A test should join the returned Job and check that the toggled flag is stored for that habit's id.